The logging helper MyVFLog exposes cryptic one-letter methods (c, z, g) at call sites such as SaveDeviceInfoUseCase. Readers cannot tell a debug trace from an exception log or a warning. Call sites should say the log level plainly so intent is obvious when reading or reviewing code.

Right now SaveDeviceInfoUseCase calls MyVFLog.c for its trace messages in doDeviceRegister and the update path, and MyVFLog.z(e) when parsing the stored RegisterDeviceRequest fails. In the same class error logging already goes through MyVFLog.error, so the mix of a readable name and single letters is the real irritation. The cause is the naming on the logger itself, so I am renaming the API rather than adding comments at each call site. I map c to debug, z to logException and g to warn, and I keep the arguments and surrounding behaviour exactly as they are. The catch still returns null, and the update still only runs when oldRequest is non-null and differs from deviceRequest.

This is a project-wide rename. Every caller has to move over together: the event classes, fragments, view models, the use cases and extension helpers like sha256Hex and toJsonOrNull. If any are missed, the build probably breaks unless the old names are kept as deprecated aliases. I still need to check whether tests mock MyVFLog by the old names. A test should only confirm that behaviour is unchanged, for example that a malformed stored request still yields null without throwing.